NameAdapterTest builds its comma-joined list of titles with its own loop. The Names test helper does the same joining for the main list. The two copies can drift apart. The joining rule should live in one place, so that both tests describe adapter contents the same way.

Right now NameAdapterTest's filtered() applies filterByFlags with the given flags. It then walks adapter.getCount() and appends getItemAt(i).title with a leading comma after the first entry. Names.listed(MainActivity) repeats that loop against the paragraphList ListView's adapter, using getItem(i) cast to DataItem. If one copy changes, say to a different separator, the other keeps the old format, and expected strings stop matching across tests.

I'll lift the loop into a public Names.titles(Adapter) that takes the plain android.widget.Adapter. That way listed() can hand it the ListView's adapter and the test can hand it NameAdapter directly. Taking Adapter means going through getItem with a DataItem cast, not getItemAt. I need to check that NameAdapter's getItem returns the same DataItem as getItemAt, or the test's output could change. An empty adapter should still give an empty string. The existing filtered() expectations should pass unchanged, which shows the output is the same.